After a customer signs out and another signs in, the orders list still shows the previous customer's orders. The main activity keeps the orders view model alive across the switch, and the orders are only fetched once. The list should fetch the orders of whoever is signed in each time it opens. The order details screen also cannot tell a failed details request from one that has not answered yet. It should be able to show an error state.

Right now `OrdersViewModel` calls the private `loadOrders` only from `init`. `OrdersFragment` gets the model through `activityViewModels()`, and the main activity keeps that instance across sign-out and sign-in. So the first customer's orders stay in `orders` for good. I could scope the model to the fragment, but the activity scope is there on purpose: the fragments share the chosen orderId. So I'll keep the scope, make `loadOrders` public, and have `OrdersFragment` call it each time its view is created, after it registers the observer. I'll also rewrite the docs on both sides so they no longer promise one load per activity. The IO launch and `postValue` stay as they are, so a later fetch simply replaces the list.

The details side loses information. `getOrderDetails` posts `fetchOrder(...).data`, which drops the status, so a failure turns into null. I'll make `orderDetails` hold the whole `ApiResource<OrderDetailsResponse>`. Its observer in `OrderDetailsFragment` then has to be registered against the new type and branch on the status, and any other reader of `orderDetails` needs a look.

A test should sign in as one customer, open the list, switch customer, reopen the list, and expect the new customer's orders. Another should make `fetchOrder` fail and expect `orderDetails` to carry a non-success resource, not null. `status` should still go from true back to false.